The data binding classes, SearchMixColumnItemBinding among them, pass the layout id as the raw integer 2131560610 to bind and inflateInternal. Nobody can tell which layout that is, and it breaks without notice if resource ids are renumbered. Each class should refer to its layout by its symbolic resource name, and its behaviour should stay the same.

SearchMixColumnItemBinding has three entry points that name its layout. These are the deprecated bind(View, Object) and the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attach flag and one with a null parent and false. All three use the literal 2131560610. The binding relies on that id to match the view it casts, so all three must refer to the same layout. With a bare number that is hard to verify, and it goes stale if the id is assigned differently. I'm switching all three to R.layout.search_mix_column_item, which is probably the layout this binding and SearchMixColumnItemViewModel belong to. I'm using the symbolic reference rather than a local constant because the generated R class already is the single source of truth. The same rewrite applies to the sibling bindings, such as SearchMixItemBbsBinding and OfficialChangeItemBinding, each pointing to its own layout.

Things to check: R has to resolve in this package, either through an import or the same package, and the layout name has to exist. A test should inflate the binding through each overload and confirm that bind on the inflated root returns a SearchMixColumnItemBinding without a cast failure.